When the clubs feed response can't be parsed, the manager is marked as loaded but is left holding no club data at all. Code that reads the clubs after loading can then run into a missing value. A bad response should leave an empty club list in place, and the caller should still be told the request failed.

In the response handler, `clubs` is cleared to null before parsing and `loaded` is set to true on every response. If parsing fails, `clubs` stays null and `callback1.onFailure()` runs. Afterwards the manager reports itself as loaded while `clubs` is null. Any reader that trusts `loaded` probably ends up dereferencing null, though I still need to check those readers. I don't want to skip the up-front clear, because that would hand the previous feed back out after an error. I also don't want to leave `loaded` false on failure, because it is meant to be set on every response. So in the failure branch only, I assign a fresh `Clubs()`, which I expect to be empty, so an empty feed replaces the old one.

The assignment goes after the null check. That way the failure still takes the no-argument branch instead of calling `onSuccess` with an empty object. It also comes before `onFailure`, so anything the callback reads already sees the empty list. I'll update the comment to match. A test should check that a malformed body gives `onFailure`, `loaded` true and a non-null empty `clubs`. It should also check that a later valid response replaces that empty list.